The settings screen no longer compiles now that the menu section type takes a second type parameter: the settings list is still declared with the old one-parameter form. The settings screen should build again and show the same sections as before.

In SettingsComposer, the settings body is an array declared as Section<Section<?>>[], filled with sections from SectionBuilder.create(...) plus their withItemData and withRightView calls. Section is now generic over two parameters, as OpenMore's Section<T, ?> shows, so a single type argument is a compile error, and so is the nested Section<?>. Only the declared type of the array is wrong; what goes into it is unchanged.

I could spell out the new nesting, such as Section<Section<?, ?>, ?>[], but the initializer is already a raw new Section[], so the array is unchecked anyway. Nearby code, like NestedFragment's List<Section> and OpenMore's List<Section>, already uses the raw type. A raw Section[] matches that and keeps the line readable. The cost is a rawtypes warning, no worse than the current unchecked one. SectionBuilder's return types probably need a look to make sure nothing else here still uses one parameter. To check the fix, the project should build, and the settings sections, including the settings-info row with its forward arrow, should render and open as before.